Sorting a data model by a column does not honour the requested direction. Asking for ascending order gives data that the model's own sorted check does not accept as ascending, and descending has the same problem. Each sort direction should produce data in that order.

In the sort method of DataModelValidator, the switch on direction picks a comparator over the rows. Each comparator compares getValue of the keyColumn entry, and Arrays.sort then sorts the values with it. The comment says rows with equal keys map to 0 and keep their relative order. Going by the failing behaviour, the comparator under ASCENDING probably sorts highest-first and the one under DESCENDING lowest-first. The two case bodies appear to be swapped, so asking for ascending gives descending order. The new test checks this: after v.sort(DataColumnType.VALUE, SortDirection.ASCENDING), isSorted for the same column and direction must return true.

I could flip the return values inside each comparator, or reverse one comparator. Swapping the two case labels is smaller and leaves each comparator's tie handling exactly as it is, so equal keys still stay stable. Other cases in the switch, such as UNSORTED, stay as they are. I should check that callers relied on the inverted result and do not compensate for it elsewhere. The test should sort in both directions and confirm that isSorted agrees each time.